The sign-up dialog's view model sends its one-time events (the submitted application, the company and CEO terms texts, and error messages) as a sealed type named InsuranceInfo. That name says nothing about what the type is for. It sounds like a data model for insurance details, not a stream of effects the sign-up dialog should act on once. This misleads anyone reading the dialog's `when` branches, the view model or its tests. Give the type a name that says it is the sign-up screen's side effect. Behaviour must not change.

Today SignupViewModel holds a buffered Channel of InsuranceInfo and exposes it as sideEffect through receiveAsFlow. The sealed interface has three nested cases: Submit carries the full application fields, and CompanyTerms and CeoTerms each carry a terms text. ErrorEffect is a separate top-level data class that also implements the interface. reset() and cancel() call showTerms with a topic string and a lambda that builds the matching terms case, and submit sends Submit once its checks pass. Nothing is broken. The type's name simply doesn't match what it is, since the KDoc already describes it as what the dialog is told to do once.

I'm renaming the interface to SignupEffect. That matches the view model's naming and the existing ErrorEffect. I'm keeping the nested case names, because CompanyTerms, CeoTerms and Submit read fine under the new parent. I considered two further changes and decided against both. Nesting ErrorEffect inside the interface would change how callers refer to it, and splitting the effects into separate channels would change behaviour. Neither belongs in a pure rename. The odd names reset() and cancel() for showing terms are also outside this task, so I'll leave them alone.

The other references also need updating. These are the Channel and Flow type parameters, the showTerms lambda's return type, the two terms constructors, and the Submit construction. Outside this file, ObvaviaSignupDialog matches on InsuranceInfo.Submit, CompanyTerms and CeoTerms in its collectFlow `when`, and SignupViewModelTest collects into a mutableListOf<InsuranceInfo>. Both must switch to SignupEffect. I should also search the project for any remaining InsuranceInfo references, such as other collectors or imports, because a missed one breaks the build. Since the interface is sealed, the dialog's `when` stays exhaustive or not exactly as it was. Whether it handles ErrorEffect is something I should check rather than assume.

For tests, the existing submit test is enough once its list type is renamed. It should still receive the Submit effect with the expected fields, which shows the rename didn't change what goes through the channel. A compile of the dialog and the tests is the main guard here.